The edit-address presenter, and the contact, contact-detail and change-password presenters that follow the same pattern, do not build against the current framework and contract code. They import a bare `Model` and a per-feature `View` from generic contract packages. They also refer to framework types and helpers through short, unclear names that match nothing in the framework's public API. The presenters should compile against the app's real contract interfaces and the framework's named scope, image-loader, app-manager and lifecycle-binding classes. Their behaviour must stay the same: loading regions, loading an address, saving an address, and reporting errors to the view.

`EditAddressPresenter` currently extends `BasePresenter<Model, View>`. `Model` comes from `com.quabelor.caihuo.contract` and `View` from `com.quabelor.caihuo.feature.contract.editaddress`. The class is annotated with `com.jess.arms.c.c.b`. It injects fields typed `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Every request chain binds to the view's lifecycle through `com.jess.arms.f.j_2.a(mRootView)`. Those names are unclear and do not line up with the framework classes the rest of the project uses, so the presenter does not resolve. The same mismatch sits in `ContactDetailPresenter`, `ContactPresenter` and `ChangePwPresenter`.

I want each presenter to depend on the contract interface that belongs to its screen. For edit-address that is `AddressContract2.Model` and `AddressContract2.View2`; for the others it is their own contract (`ContactContract`, `ContactDetailContract`, `SecCodeContract`). Framework references become the real names: `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I write those as fully qualified names inline rather than adding imports or local wrapper helpers. A wrapper around the lifecycle call would only add another layer to keep in step with the framework, and the inline form keeps the change narrow.

The region request signs its body through `RequestBodyUtils.buildSignedBody`. That moves to `RequestBodyBuilder.buildSignedBody`. It still needs a look to confirm the builder signs the `RegionRequestData` the same way, since the server depends on it. The region id is still sent as `String.valueOf(regionId)`. The address-detail and save chains keep `RetryWithDelay(0, 2)` and their main-thread `subscribeOn`/`observeOn`; only the lifecycle transformer changes.

The view callbacks change where `View2` names them differently. The address-detail failure path calls `showAddressError` instead of `showAddressDetailError`. It keeps the same logic: the server message replaces the default error text only when `TextUtils.isEmpty` says the message is non-empty. In the sibling presenters, contact-list and security-code failures go to `showToast`, and contact-detail loading ends with `hideLoading`. There, `onNext` and `onComplete` both call it after a normal reply, as before. Calling it twice has to be harmless on the view side.

Switching the scope annotation to `FragmentScope` matters for Dagger. The component that provides these presenters must carry the same scope, and its module must provide `AddressContract2.Model` and `AddressContract2.View2` rather than the old types. That still needs checking. So does every fragment or activity that implements the old `View`, since it now has to implement `View2` and its renamed methods, or the graph and the build will fail. `ImageLoader` and `AppManager` also need bindings in the app component under those types.

Tests should check four things. The Dagger graph builds with the new scope. A failed address-detail reply with an empty message calls `showAddressError` with the default text, and one with a message passes that message through. `getRegion` receives a body produced by `RequestBodyBuilder.buildSignedBody` that carries the decimal region id. Disposing the view's lifecycle stops pending emissions, so the `bindToLifecycle` swap keeps the old behaviour.